The logo loading in PendingFeedbackAdapter, and the level image in LevelProgressFragment, call the image library through classes and methods with single-letter names (v.a, .b, .d, r.NO_CACHE). Nobody can tell what each step does, and the calls are fragile to maintain. They should use the library's normal, readable Picasso API. The images must look exactly as they do now, including the city drawable for a business with no logo.

In the adapter's bind step, a profile with a non-null logo goes through a chain that loads the logo's toString(), skips the memory cache, falls back to R.drawable.city, resizes to 48 by 48, crops and sets the result on logoView. A null logo skips toString(), which would throw, and loads the city drawable directly at the same size. Every step is a bare a, b or d on types named v and r, so the code can't be read without working out what each letter means. I'll map each call to its named Picasso equivalent: with(context), load, memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), error(R.drawable.city), resize(48, 48), centerCrop() and into(view). I'll keep the null-logo branch as it is, because otherwise toString() on a missing logo would throw.

I'll convert LevelProgressFragment the same way, with 64 by 64 and no cache or error settings, so the two screens stay consistent. I'll also look for other uses of com.f.a elsewhere in the project, and check that the build depends on the real Picasso artifact. A test should bind a pending entry with a logo and one with a null logo. Both should bind without throwing, and each should request a 48 by 48 center-cropped image. For the entry with a logo, the test should also check that the cache is skipped and that the city drawable is the error fallback.